Liking a preset still runs on the background-task base class that lives in the ad helper, reads the document through an unclear `b()` call, and hides the wrong view while the update runs. The preset like task should use the shared task-runner base and the standard Firestore read, and hide the owner's progress view during the update. It should also log read failures the same way the photo and favourite tasks do.

Today `PresetLikeTask` extends `AdHelper.BackgroundTask` from `helpers`. Its `onPreExecute` calls `setVisibility(8)` on `owner.likeView`, which is GONE. After the toggle it rereads the preset with `store.b()`, attaches a `PresetDataListener`, and routes failures to a `FailureLogger`. Then it posts a `UiTask` with kind 1 to the main looper after 500 ms, without waiting for the read. The photo like task and the favourite check task are moving to `TaskRunner.BackgroundTask`, a shared failure listener and `DocumentReference.get()` in the same pass. I want the preset like task to match them, so background execution no longer hangs off an ad helper and the reread uses the public Firestore call.

I keep the behaviour the same apart from which view is hidden. The 500 ms delayed `UiTask`, the success listener and the swallowed exceptions stay as they are. The photo task null-checks its view before hiding it. This task calls `progressView` directly, so I still need to confirm that `FavoriteController` always sets that field before the task runs. The comment above the call still names `likeView` and should be brought in line. A test should check three things: starting the task hides `progressView`, the reread goes through `get()` with the position passed on, and a failed read reaches the logging listener rather than crashing.